RefreshRunnable copies fragment fields such as quizId, questionId and adapter into locals that are used once and then thrown away. This makes the refresh paths harder to read than they need to be. The wanted result is cleaner code with exactly the same refresh behaviour.

Two branches in RefreshRunnable use throwaway locals. The answer-refresh branch copies fragment.quizId and fragment.questionId into locals just to pass them to answerDao().loadAnswers. The default branch grabs fragment.adapter into a local, calls setItems on it, and then calls notifyDataSetChanged on fragment.adapter directly. That is inconsistent in a way that makes a reader wonder whether the two references could differ. I'll read the fields inline at the point of use and keep the repository and lock locals, since those are used more than once.

The one behavioural point is timing. The adapter used to be captured before the locked read of repository.answers, and now it is read afterwards. Nothing in this method reassigns fragment.adapter in between. The answer-refresh branch still assigns answers without answerLock, and the adapter still gets the same list object. The comments already say this, and I'm leaving it as it is. Other task classes get the same naming cleanup. A test should confirm that refresh still loads answers for the fragment's quiz and question and that the adapter receives the list.